The money section's bank-card top-up has no test behind it. Nothing checks that choosing "Bank card" opens the card screen, that the driver is registered with the acquiring server as a customer when adding a card, or which message the driver sees. By default the card should stay unattached and the driver should be told so. When attaching is allowed, the driver should be told the card was attached. The back button should close the screen. Without a test, any of this can break unnoticed.

Today MoneyTest covers the Qiwi flow: it checks the balance and that the finish button closes the success screen. The bank-card path is untested. That path goes from the money list to the TinkoffRouter screen, which is built from TinkoffView with the add-card button, a continue control, the offer link, and a toolbar whose back goes through TinkoffInteractor.back and then router.close. The acquiring library reads its endpoint from the "acquiring_url" entry in the "network" preferences. So the test points that entry at the fake server's "/acquiring/" path and clears the server's customerCards first.

The test opens the screen and checks that pc_continue is GONE with no cards. It taps pc_add_card_btn and waits with fleet.until for a toast. It then asserts the text is card_not_attached and that customerCards has exactly the key "worker_1". So the customer is registered even when no card ends up attached. For the attached case I flip the library's test switch on b_2 (an unclear name), tap again and wait for card_attached. The switch resets in a finally block so no later test inherits it. The fake server's acquiring routes, the customerCards map and that switch probably all need adding or checking elsewhere.

Between the two taps I idle the main looper. The binding uses a DebouncingOnClickListener, so a second click posted too soon could be swallowed. Finally, tapping the first child of pc_toolbar must remove TinkoffRouter from Navigation.